On the orders list, pulling up to load more skips pages after a failed or empty load. The page counter moves forward before each request and stays there, so the next pull-up asks for the following page and the missed page is never retried. A retry should ask for the same page again.

Right now `onPullUpToRefresh` increments `page` and then calls `getOrdersList()`. The reply callback only appends rows when data comes back. It never touches `page` on an empty result or on an error. Every failed or empty pull-up therefore pushes the counter one step further. The comment above the increment even describes this drift. I want to keep the increment before the request, because the callback probably relies on the advanced value. The reply itself should undo the step when nothing usable came back.

In the success branch, when the data check fails, I'll add an else that decrements `page`. On the error branch I'll decrement only when `page > 0`, so a failed first load never pushes the counter below zero. The comment above the increment also needs rewording. The same drift exists in the collection, search and grid screens, and they should get matching rollbacks. A test should check that a failed or empty pull-up followed by another pull-up requests the same page number.